In Screen1, every non-visible component (TinyDB1, Notifier1, Sharing1, ActivityStarter1, Notifier2) has two type-name constants, and the naming is misleading. The plain name is used only when running inside the REPL, while the "_ALT" name is what a normal, packaged app uses. A reader naturally assumes the plain constant is the main one, so it is easy to edit the wrong one. I want the names to say which path uses which: the plain name for normal app startup and a clearly marked name for the REPL path. Runtime behaviour must not change.

Today the static initializer builds two FString constants per non-visible component, and both hold the same class-name string. For example, TYPE_TINYDB1 and TYPE_TINYDB1_ALT are both "com.google.appinventor.components.runtime.TinyDB". The same holds for Notifier1, Sharing1, ActivityStarter1 and Notifier2. In the component setup code, each component is guarded by a check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the plain constant. Otherwise it calls addToComponents with the _ALT constant. So the REPL path gets the "main" name and the normal app path gets the "alternate" one.

That is backwards from how someone reads the file. The comment above the initializer says $define builds the component from this name, so it must name a real component class. That describes what happens on the normal path through addToComponents. Yet the normal path is the one using the constant whose name sounds secondary. If someone later changes one type string, or checks what a packaged app registers, they will likely look at TYPE_TINYDB1 first and miss that the app never reads it outside the REPL. There is no functional bug now, because each pair holds identical values. The risk is that the pair drifts apart through an edit to the wrong member.

I am choosing a rename rather than collapsing each pair into one constant, even though the identical values make that tempting. Keeping two constants keeps the REPL and non-REPL registrations independently addressable. That matches the file's existing structure, which duplicates each registration into two branches, and it keeps the change mechanical and low-risk. The plain names (TYPE_TINYDB1, TYPE_NOTIFIER1, TYPE_SHARING1, TYPE_ACTIVITY_STARTER1, TYPE_NOTIFIER2) move to the addToComponents calls. New _REPL-suffixed names go to the addComponentWithinRepl calls, and the _ALT names disappear. I also reorder the field declarations and initializer assignments so each plain constant sits directly before its _REPL partner. That reads better and makes the pairing obvious. Every pair is still initialized in the static block before the component setup code uses it, so the order within a pair does not matter.

Several things have to move together. The field declarations near the top need the new names. The assignments in the static initializer need the new names, in two places: the Notifier2, ActivityStarter1 and Sharing1 group near the symbol definitions, and the Notifier1 and TinyDB1 group after the YAIL_EQUAL_ARG_TYPES construction. All ten call sites in the setup block need updating, two per component. I need to make sure no _ALT reference survives anywhere in the file, or it will not compile. The other parts of the REPL branches stay as they are. That includes addToCurrentFormEnvironment for Notifier1$AfterChoosing and the event registration.

The edge case I care about is swapping a pair by mistake, so that the REPL branch ends up with the plain constant again. Because the strings are identical, that would not break anything at runtime. It would quietly undo the point of the rename. I will check each of the five components one by one, confirming REPL uses _REPL and the normal path uses the plain name. Nothing else in the change touches other files, but other code might refer to these static fields by name; that still needs a quick search.

A test should pin down that behaviour is unchanged in both modes. With the REPL flag set to FALSE, each of the five components should reach addToComponents with its expected fully qualified class name, and the parent should be SYM_SCREEN1. With the flag set to anything else, addComponentWithinRepl should receive the same class names. A simple check should also confirm that each plain constant and its _REPL partner hold equal strings.